When a user permanently denies a permission, different screens react differently. One screen shows a plain message, others show a permission dialog, and some offer a route to settings. The "never ask again" prompt should be consistent everywhere and send the user to the app's settings to re-enable access.

In MyCenterActivity, the storage-permission never-ask-again handler calls DialogUtils2.showNeverAskAgainDialog. Other screens call showMessageDialog, showMessage, showPermissionDialog or showPermissionSettingDialog on DialogUtils2, and toasts and prompt dialogs go through DialogUtils3. So the behaviour after a permanent denial depends on which helper a screen happened to pick. Rather than settle on one of the DialogUtils2 variants, I'm folding the dialog helpers into DialogUtils. I'm adding a single showPermissionSettingDialog there that names the denied permissions and offers "去设置" to open the app's system settings, built on the existing createTwoButtonDialog.

For this activity, that means swapping the import and routing showNeverAskAgain through DialogUtils.showPermissionSettingDialog with the same "读写手机存储" label. The other callers across the app, including the DialogUtils3 toast and prompt users, need the same switch. I still need to check whether anything else references DialogUtils2 or DialogUtils3 before those go away. A test should confirm the dialog's cancel and settings buttons, and that the settings button launches the app's details settings screen.